The bridge listener in the `i` package still refers to the `WebViewListener` interface by its old package and callback names. That interface now lives in the `cache` package, and its callbacks have been renamed. The listener should implement the relocated interface again, so JavaScript bridge calls and Chrome client prompt events keep reaching it.

JsBridgeListener implements WebViewListener and overrides two callbacks. The first, dispatchJsCommand, splits masked_url at the first '?' into an operation name and a payload. The second, onChromeClientEvent, wraps the incoming json in a JSONObject under EventKeys.CHROME_EVENT_DATA. The interface has moved into com.dralatec.traceback.cache, and its methods are now onBridgeCall and onJsPrompt2. Because both methods carry @Override, the compiler flags each stale name, and the unresolved type fails the build as well. I will import the interface from the cache package and rename both overrides to match. The bodies stay as they are, since only the contract moved, not the behaviour.

The name onJsPrompt2 is unclear, but I follow the interface exactly rather than adding adapter methods. Another class in this package gets the same import, and other implementers and callers probably need the same rename, which still needs a look. A test should confirm that a URL such as "op?data" still arrives through onBridgeCall with the same split.